In the XuanTiFragMent topics screen, the banner carousel at the top breaks when the banner response arrives. The pager is attached before its page views exist, so it can show no pages or fail when it indexes them. Each banner response should produce a working carousel showing its banners.

On every banner response the method clears imageViews, looks up adViewPager, sets a new MyAdapter, attaches MyPageChangeListener, and only then calls addDynamicView(), which presumably fills imageViews from adList. The comments say MyAdapter indexes imageViews by pager position and that the adapter reads its data as soon as it is attached. So for a moment the adapter sees an empty imageViews. It could report a count from adList but find no view at a position, or cache an empty state that is never refreshed, because nothing calls notifyDataSetChanged afterwards.

The smallest fix is to call addDynamicView() right after imageViews.clear() and before setAdapter, and to update the comment to say the views must exist too. I could call notifyDataSetChanged after building the views instead, but adding views after attaching still leaves the window where the adapter reads an empty list, so reordering is cleaner. A second banner response still clears and rebuilds the views before a fresh adapter is attached. A test should load the fragment and check that the pager's page count equals the number of banners and that page 0 can be instantiated.